On the map tab, one charging station can end up with two markers stacked at the same spot. It happens when the user leaves the map while a station search is still running and then comes back. The search that was already running finishes and its stations get marked. Then the returning map's own search reports the same stations as new, and they are marked a second time. Each station should have exactly one marker, with its latest details, however searches overlap. A test should reproduce this timing and keep it from coming back.

Right now `bindMarkers` in `MapFragment` collects `getChargingMapEventFlow()`. Every update is passed straight to `AddStationMarkersLambda` as its `toRemove`, `toUpdate` and `toAdd` lists. Whatever `toAdd` holds becomes a new marker. Nothing checks whether the "stations" marker collection already has a marker for that station. So this only works if every update's `toAdd` is truly new to the map in front of the user.

That assumption fails when two searches overlap. The user shows the map, which starts a fresh search, and leaves before it answers. When the map comes back, its load binds the markers and starts another fresh search. If the earlier search hands over its stations just before that load runs, those stations get markers. The fresh search then reports the same stations in `toAdd` again, most likely because it works from its own view of what the map holds, not from the markers actually on it. The result is duplicate markers at identical positions.

I could fix this upstream by cancelling the running search when the map is left, or by deduplicating in the view model. But the marker collection is the only place that knows what is really on this map instance, and that is where the duplication shows up. So inside `bindMarkers` I read the location ids off the markers' `PublicChargerTag` tags and split `toAdd` into stations already marked and stations that are new. The already-marked ones go in with `toUpdate`, so they are restyled with the latest data instead of being dropped. Truly new ones are added as before. A marker whose tag is not a `PublicChargerTag` gives a null id and matches nothing, which is harmless. Reading the markers on each update is a small cost next to the marker work itself.

The hard part is the test, because the failure depends on exact ordering. In `MapJobsTest` I open the map and wait for ALPHA and BETA. Then I hold the backend's answers inside a `synchronized(backend.server)` block, which I expect keeps the fake server from replying while the lock is held. While the answers are held, I go to the profile tab, back to the map until its fresh search is received, then to the profile tab again. Then I select the map tab and run the main looper one task at a time. I stop as soon as the new `MapFragment` has a view and an initialized `markerManager`, so its load is next in line. When the looper is idle, I sleep briefly and advance `ShadowSystemClock` a few milliseconds.

After releasing the lock, I let the held search deliver before the map's load proceeds. I wait for `NearbyLocationsProvider`'s `locationCache`, read through `ReflectionHelpers`, to be non-empty, and for no thread's stack to show `NearbyChargingRepository`. Then I wait for the map's fresh search to reach the backend. Finally I wait until the loading indicator is hidden and ALPHA and BETA are both shown. The assertion is that the marker positions equal their distinct list, with the full list in the message.

The test leans on a private field name and on stack inspection, so both may need adjusting if those internals change. Each wait has a ten-second limit with a message describing what was seen, so a change in timing fails clearly instead of hanging. I also update the class doc to say each station gets one marker.